The favorite companies list does not refresh when company data changes underneath it: edits to companies in storage never show up until the screen is reopened. The loader should pick up any company change and reload so the list stays current.

The loader registers a FavoriteCompaniesContentObserver on StorageContract.Companies.CONTENT_URI with descendants, but builds it with a null Handler. With no handler, ContentObserver calls onChange directly on whatever thread delivers the notification, probably a binder thread, not the main thread. The observer's onChange probably calls onContentChanged() on the AsyncTaskLoader, and Loader expects that on the main thread. Called from a background thread it can misbehave or be dropped, which would explain reloads that never happen. I want notifications routed onto the main thread.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(), which needs the Looper import. I prefer that over creating the handler from whatever thread onStartContentLoading happens to run on, because the main looper is always correct and never null. The null check on contentObserver stays, so registration still happens only once. The unregister path probably needs no change, but I should still check it. A test should notify the companies URI from a background thread and assert that onContentChanged runs on the main thread and that a reload follows.